Code that copies a proto message before editing it gets its builder by calling `dynamicMethod(5)`. That numeric opcode says nothing about what it returns, and it is repeated across the scheduling, settings, backup and navigation code. A fresh builder for the message's type should be asked for by a readable, named call everywhere this copy-then-merge pattern appears. Behaviour must not change.

In the automatic-schedule function, the transformed config is copied by casting `config2.dynamicMethod(5)` to a `ProtoBuilder` and then calling `mergeFrom(config2)`. Later in the same function, `builder1` and `builder2` are made the same way, the second one for the signal-settings message. The magic 5 is the only thing saying that this is a new empty builder of the same type. A reader has to know that opcode table to see that the edits go to a copy and the original message stays as it is. The same idiom appears in many other classes, and one comment there even refers to "the builder from dynamicMethod(5)". So I want one named method, `newBuilderForType()`, on the message type, and every caller moved over to it, not just this file.

I keep the cast and the `mergeFrom` call after each one, so the copy semantics stay exactly as they are now. The method probably just delegates to `dynamicMethod(5)`, but I still need to check that it exists on `ProtoMessage` with that meaning. A test should pin down two things: the returned builder has the same message type, and after the merge and an edit, the source message is unchanged. That ConfigUpdateFunction comment probably needs a touch-up too.